When scanning storage volumes for an external SD card, the code lowercases the volume path before using it. The returned path, and the directory it checks for free space, can then have the wrong case and may not exist. Separately, a write routine can leave its output stream open when an exception is thrown. Both should be fixed.

In the volume scan, `path` is reassigned to `path.toLowerCase()` so that the "usb" check ignores case. Every later use then sees the lowercased string: the comparison with `defFile`, the `File ff = new File(path)` used for the 256 MB space check, and probably whatever is returned. On a case-sensitive filesystem a mount point like one with capital letters would point nowhere. I'll keep the lowercased copy in its own local, `lowerPath`, and use it only for the "usb" check. The `defFile` comparison and the `File` stay on the original `path`. That comparison is then case-sensitive, which is probably correct, since `defFile` presumably comes from the real path. A test should feed a mixed-case volume path and check that the result keeps its casing, while a path containing "USB" is still skipped.

In the write method, `bos.close()` only runs on the success path, so an exception leaks the stream. I'll add a finally block that null-checks `bos` and closes it, swallowing any close failure. The existing close in the try stays. A second close on a closed buffered stream should be harmless, though I still need to check how `bos` is declared and initialized.